Reopening an article that was already read, or following a link and coming back, should count only the scroll bands beyond those stored for that page. Otherwise the reward is credited twice. Tests need to be able to close an article screen and open it again, with the closed activity torn down the way the system would.

In the test helpers, followStarted builds the started activity with Robolectric.buildActivity(cls, intent).setup().get() and then drops the controller. Once a test closes an article with menu_close, the activity is finishing but never moves through pause, stop and destroy. A test therefore cannot simulate the close-then-reopen path that the fragment fix in NewsDetailsFragment needs to cover. That fix seeds lastCalcuateHeight from getUrlCount when a screen starts, and resets calculateHeight when a page starts.

My plan is to keep each controller in a WeakHashMap keyed by the activity, alongside requestCodes, so entries go away with the activity. I will add destroyFinished, which first asserts that isFinishing is true and then runs pause().stop().destroy() and idle(). I am not finishing the activity inside the helper, so the test still has to prove the app closed it. The ReadingTest scenario should pin the 40-band reopen, the link-and-back count of 90, the return to the first page at 95, and 10 left after the reward.